The composer screen keeps its event dispatch, its close-with-result step and its enabled flag private to the fragment. Other composer controllers cannot post, cancel, keep a draft or close the screen in the same way. Each would have to copy that logic or reach into the fragment. The lifecycle overrides also skip the superclass calls, which the Fragment lifecycle expects. The composer's behaviour should be usable from outside its lifecycle code, with one consistent post path: a disabled composer still posts nothing.

Today ComposerFragment extends Fragment directly and holds several things itself. It has the store as a ComponentRegistry3 and an untyped composerDelegate. It also has a private enabled flag, a private dispatch that ignores a null store, and a private finish that sets the activity result and closes it. handlePostClick returns early when the composer is disabled. Otherwise it dispatches ON_USER_POST and finishes with RESULT_OK. None of this is reachable by the other controllers that need to cancel, keep a draft or close after a post sent another way. onStart, onResume, onPause, onStop and onDestroyView never call super.

I could just make those members public on the fragment. I would rather split it. A base controller class holds the registry, the typed delegate, the model and transition pieces, the enabled flag, dispatch, a finish that can carry result data, and the static steps. That includes the post step, now named submitPost. The fragment only adds the lifecycle on top. Controllers then depend on the composer's behaviour rather than on its lifecycle. handlePostClick delegates to submitPost, so there is one post path and the disabled check stays in it.

The store field becomes componentRegistry, so anything still reading store probably needs updating, and I still need to look for such callers. Each lifecycle override must call super first.

Tests should pin down a few things. A disabled composer dispatches nothing and does not finish. An enabled one dispatches ON_USER_POST once and closes with RESULT_OK. A null registry or a missing activity is tolerated. The lifecycle events still reach the registry.